The pet test checks that deploying a pet raises the human's atk by 50 and raises combat power. It does not check that the arena (compete) snapshot also carries the pet's stats. Cover this in the test so arena opponents do not quietly lose pet attributes.

The test deploys a pet and reads the human's atk and combat before and after. It asserts that atk goes up by exactly 50 and that combat increases. Then it sends CSPetUp with group 1 and asserts atk is back to the original value. Nothing in the test checks the arena side. If the compete snapshot stops serialising pet properties, other players fighting this human would face a weaker copy, and no test would notice.

Right after the combat assertion, while the pet is still deployed, I'll send CSCompeteOpen and wait for SCCompeteOpenResult. That should make the snapshot get written or refreshed, though I still need to confirm that. Then I'll read the compete_human row for humanId through WorldHarness.dbGet and check that petPropJSON contains "atk":50. This ties the snapshot to the same +50 the live human gets. A substring match on the JSON is simple and doesn't depend on field order. The exact key format needs a look in the serializer.